The conference book screen opens its PDF through the Google Docs viewer over plain http, and it puts the file path into the viewer address as raw text. A path that holds characters such as "&", "?" or spaces gets cut short or misread, so the document can fail to load. The book should open reliably whatever its path contains, and over https.

Right now ConferenceBookFragment takes conferenceBook.getFilePath(), adds it directly after "url=" in an http docs.google.com/gview address, and passes the result to the WebView's loadUrl. The path is a full URL in its own right. Any "&" in its query string becomes a new parameter of the viewer, a "#" starts a fragment, and spaces are left unescaped. The viewer then fetches the wrong file or nothing at all. The fix is to pass the path through Uri.encode so the viewer gets it as one intact url value, and to switch the viewer address to https. I'm using Uri.encode rather than URLEncoder because it uses %20 for spaces and does not need a charset argument or a checked exception.

ECC2019Fragment builds its address the same way, so it needs the same change. The other viewer screens probably do too, and I still need to look at them, the workshop detail page among them. The tests that hold the expected viewer prefix have to move to https, and they should compare against the encoded file URL, so that a path with a query or spaces arrives in the viewer exactly as stored.